The API-level checks that choose between running the upload and delete AsyncTasks on the thread pool or with the plain execute path compare SDK_INT against a bare 11. That number is hard to read and easy to get wrong. The checks should name the Android version they mean, across the app's activities, with no change in behaviour.

In PencilSketch, both the upload path (UploadFile to photoframe.php) and DeleteImage (DelImage to delete.php) branch on Build.VERSION.SDK_INT >= 11. At or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it they fall back to execute. The literal 11 is Honeycomb. As written, a reader has to know that, and lint will probably keep pointing at it. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the comparison and the threshold exactly the same, so both branches behave as before.

I'm keeping the branch itself rather than dropping the legacy execute path. That would hinge on the project's minSdk, which still needs a look, and it is a larger change than a readability fix. The same literal appears in FrameGiftActivity, JungleArtActivity, PictueEditor, PrismaActivity and probably elsewhere, so I'll change them together for consistency. A test only needs to confirm that on API 11 and above the tasks still go to THREAD_POOL_EXECUTOR.